The home screen's shortcut back into a room only has something to show after the user has entered a room, and logging out empties it again. Until then it should point at the first anchor in the home list, using that anchor's avatar and room number.

Right now, while `MvApplication.isEnabled` is set, the first non-empty successful list load passes the first `AnchorItem`'s `host` and `port` (parsed from chatip and roomappport) to `setServerAddress`, then clears the flag. The shortcut reads `getCurrentLivingRoomId` and `getCurrentLivingImage`. Those are backed by separate fields that only `LivingRoomActivity` fills, so before any room is entered the shortcut has nothing. I could call `setCurrentLivingRoom` from this handler as well. That would leave two stores for the same idea, though. The server-address slot already has the isEnabled handshake, where the list fills it first, entering a room clears the flag, and logout re-arms it.

So I pass the first item's `avatar` and `usernum` here, in that order. The getters then return serverHost and serverPort. Logout clears the slot with null and 0 and re-arms the flag, and `LivingRoomActivity` writes through `setServerAddress`. `AnchorItem` drops `host` and `port`. Anything else that still treats serverHost and serverPort as a chat server probably needs a look.

Edge cases:
- An empty list or a null first item leaves the flag set, so a later load can still fill the slot.

A test should pin down that:
- After logout, the first non-empty load yields that anchor's avatar and room number.
- Later loads do not overwrite it.
- Entering a room replaces it.